The package-private helper classes behind the game activities have numbered names like ProgressTask2, NextRoundListener2, AnswerClickListener3 and RoundTimer3. These say nothing about which activity owns them or what they do, and one keyboard toggle is even named as a sound toggle. Each helper should be renamed for its owning screen and its role, with no change in behaviour, so the code can be read and navigated.

In PlayPoint, the field loadTask is typed as ProgressTask2 and is created when a question starts. The skip button uses NextRoundListener2, which starts a NextRoundTimer2 that applies the lost life two seconds later. Nothing in those names ties them to PlayPoint, and they are easy to mix up with PlayTwo's ProgressTask3, RoundTimer3 and TurnTimer2. I'll prefix each helper with its owner and name it for its role: PlayPointProgressTask, PlayPointNextRoundListener, PlayPointNextRoundTimer, PlayTwoSkipClickListener and so on. In Settings, the keyboard toggle becomes SettingsKeyboardToggleListener so its name matches what it does. I'm not using a generic scheme such as nesting everything as inner classes. That would mean moving bodies and changing how they reach the activity. A plain rename keeps each constructor and field exactly as it is.

Besides the class declarations and constructors, every use has to follow: PlayPoint's field type and its two constructor calls, Start, Settings, PlayTwo, and the doc comments that mention the old names. Behaviour must not change, so the check is that the project still compiles. A grep for the old names should also come back empty, including comments. After that, the skip and timeout paths should still take the life after the 2000 ms timer.